The data-binding classes, LinearContainerBinding among them, use opaque method names like g(), k() and r(), plus a nonstandard markAllDirtyAndRebind(). Their purpose is unclear and they do not match the standard binding API callers expect. Name them properly and make each binding fully implement that contract.

Right now LinearContainerBinding overrides g(), which clears dirtyFlags under the object lock, and k(), which reports whether dirtyFlags is nonzero under the same lock. markAllDirtyAndRebind() sets the flag to 1 and then calls r() after releasing the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and leave the bodies, locking and the order of flag setting and rebind request as they are. The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so both just return false. The same gap exists in the sibling bindings (LinearImageBinding, TitleFormBinding, CvcInputBinding and others), and I'm applying the identical change to each for consistency.

The base class has to declare these names. That work, and any callers of the old names, still needs checking. Comments that still mention k(), g(), r() or markAllDirtyAndRebind() go stale. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.